We're adding Robolectric tests for the push-campaign and referrer code: push registration, GCM messages and install referrers. Several of these tests need to wait until work queued on Android's AsyncTask executor, plus anything it posts back to the main looper, has finished before they check results. Right now the only way to do that is copied inline into one example test. The test device helper should offer this wait once, and also expose the messages logged under any tag, not just Unity's, so new tests stay short and consistent.

Today `GalradorManagerExample` waits for `PushHelper.init()`'s background work in a specific way. It queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, awaits the latch, then idles the main looper's shadow. This works because the serial executor runs tasks one after another. Once a task queued now has run, every earlier task has finished. Idling the looper afterwards delivers whatever those tasks posted to the main thread, such as `onPostExecute` and the Unity message. The new `PushHelperTest` needs the same wait after `init()`, so I'm moving the trick into `Device` as `awaitAsyncTasks()`, with a comment saying why it works. The example then calls that instead. Polling with `waitFor` would also work, but it needs a condition specific to each test, and it would still leave the looper idle to do by hand.

I'm also adding `logged(tag)`, which returns the plain message strings for a tag. `unityMessages()` now uses it and still strips the "GalradorManager " prefix, so its output stays the same. The latch wait only covers `SERIAL_EXECUTOR`. Tasks started with `executeOnExecutor` on the thread pool would not be awaited, so whether the push code uses the serial path probably still needs a look. A test should pin down that after `init()` and the wait, the "pushRegistrationComplete" message appears exactly once and the id is stored in the preferences.